On a saved recipe's detail screen, any direction step that ends in "r" right before a break tag loses letters. "Mix the yeast with the flour" shows as "flo." and "stir" shows as "st.". Steps should show their full text, with the break turned into a blank line.

In `FavoriteDetailActivity`, `directionsDisplay` is built by chaining regex replacements over `directionsBody`. The first and innermost one compiles ".r<br> " and replaces matches with ".\n\n". Because it is a regex, the leading dot matches any character. So in "flour<br> " the sequence "ur<br> " matches and becomes ".\n\n", which leaves "flo.". Any word ending in "r" before "<br> " loses its last two letters and gains a stray period.

The fix is to escape the dot as "\\.r<br> " so only a literal ".r<br> " is hit. That sequence keeps its current replacement, and every other "<br> " falls through to the later replacements, which give "\n\n". I could rewrite the chain with literal `String.replace` calls or `Pattern.quote`, but escaping one character is the smallest change and leaves the other patterns as they are. A test should save a recipe whose directions have steps ending in "flour" and "stir" before "<br> ". It should then check that the screen shows the full words split by blank lines, with "Bake." unchanged at the end.